On the circle detail screen, tapping join or quit can crash the app when the server returns an empty or unparseable reply. The response is read without a null check in both callbacks. The app should quietly ignore such replies, as loading the circle detail already does.

The join and quit callbacks in CircleDetailActivity both call response.getResult_status() right away inside onResponse. A comment in the join path even says it differs from loadCircleDetail by skipping the null check. If the network layer hands back a null RootBean, for example after a failed parse or an empty body, the call throws a NullPointerException and the activity crashes. The quit callback has the same flaw with no comment at all.

I am adding an early return when response is null at the top of both callbacks, which matches the comment's description of loadCircleDetail. I replace the old comment with one saying the two paths now behave alike. On a null response nothing changes: no toast, and joined is not toggled. That is the right outcome, because the server never confirmed the action. A test should deliver a null response to each callback and confirm there is no crash and that joined and the button state stay the same.